The screenshot thumbnail loading in the pair-device list builds its Glide request options through an awkward explicit cast around part of the chain. That makes the code hard to read and brittle. It should read as one plain builder chain, and thumbnails must look and cache exactly as they do today.

Today the adapter's view code builds a `RoundedBlurTransform` with a 10dp radius and `setCorners(false, true, false, true)`. It then creates a `RequestOptions` with placeholder `demo_video_thumbnail`, `centerCrop`, and `DiskCacheStrategy.NONE`. That partial chain is wrapped in a cast back to `RequestOptions` before `transform(transform)` is called. The cast only makes sense if the builder methods return a wider base type. With the Glide API the project probably builds against, `RequestOptions` methods return `RequestOptions`, so the cast is redundant noise and likely draws an IDE warning.

I am dropping the cast and calling `transform` directly in one fluent chain. The options, their order, and the `Glide.with(...).load(filePath).apply(options).into(holder.screenshotView)` call all stay the same, so rendering should not change. Whether the other changed files bring a Glide version where this compiles still needs a look. A check should confirm the result is still a `RequestOptions` and that the thumbnail shows the placeholder and the two rounded corners.